The diet plan screen is hard to read and maintain. It calls helpers through short, unclear names for things like enabling the toolbar's up button, loading the banner image, building the "Finish!!! Are you want to reset?" dialog, requesting a banner ad and handling back navigation. It also relies on its own diet-only listener classes where the other screens now share common ones. Please bring this screen in line with the tip and food screens. It should use the standard, readable library calls and the shared settings and ad listener, and it must behave exactly as it does today.

Today `DietActivity` counts completed days over indices 0 through 30 and stores the total in `completedDays`. It loads `diet_banner.jpg` from assets into `mBanner` and sets up the meal grid with three columns. When the count is exactly 30 it shows a reset dialog, and it shows the banner ad only when two `AppSettings` checks both pass. Almost every framework call is hard to follow. `W().m(true)`, `e.b.a.b_2.e(...).j(...).v(...)`, `c.b.c.j.a` with `builder.a.d = ...`, `e.a.b.a.a.w()`, `mAdBanner.a(...)`, `i.b()` and the view holder's `k()` don't say what they do, so each one has to be worked out again on every read.

The sibling screens, `TipActivity`, `TipDetailActivity` and `SelectFoodActivity`, are moving to readable calls in the same pass. They use `Glide.with(...).load(...).into(...)`, `setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()` with `loadAd`, the shared `BannerAdListener`, and `AppSettings.getInstance(...)` in place of `new AppSettings(...)`. I want this file to match so the pattern stays the same across screens. For that reason I'm dropping `DietAdListener` in favour of `BannerAdListener`. For the reset button I'm using `DietResetListener` rather than keeping `DietResetClickListener`. I could keep the diet-specific ad listener, but it would probably duplicate what the shared one does.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (OK plus the reset listener), `setNegativeButton` (Cancel with no listener) and `show()`. The message text and the exact `30 == completedDays` check stay as they are. The ad block still hides the banner first, so it stays `GONE` unless both conditions hold. The conditions become `isShowAd()` and `isAdEnabled()`. I still need to open `AppSettings` and confirm these two mean the same thing as the old `isAdEnabled()` and `isAdAllowed()` pair, because `isAdEnabled` appears on both sides and may have changed meaning. The locale code in `attachBaseContext` keeps its two-letter cut and device-language fallback. It now calls `c.r.y.Y0`, which is as unclear as the old helper, and I'll leave it for now since the other screens do the same.

Back handling has a subtlety. `onBackPressed` still doesn't call super, and it now hands off to `getOnBackPressedDispatcher().onBackPressed()`, the same call `TipDetailActivity` uses. I need to check that when no callbacks are registered, the dispatcher falls back to the base activity's back behaviour and not to this override, so there is no recursion. The comment gets updated to name the dispatcher. In the adapter, the day extra becomes `getAdapterPosition() + 1`. If the holder has been detached when the click lands, that position is probably `NO_POSITION`, which would send day 0. This is the same risk the old call carried, and I'm not changing it here.

Other files move with this one. The listener package now holds the shared `BannerAdListener`, `DietResetListener` lives in `app.diet.ui`, and `AppSettings` needs the singleton accessor. The `e.d.b.a.a.c_2` import goes, and the `AlertDialog`, `Glide` and `AdRequest` imports come in.

Tests should pin down the following. The meal detail intent carries "DAY" equal to the tapped position plus one. The reset dialog appears only when the completed count is exactly 30, with OK triggering the reset and Cancel doing nothing. The banner stays `GONE` when either ad setting is off. Back leaves the activity without looping. The toolbar's up arrow is shown.